The language-selection fragment on the join screen does not fit the rest of the app. It logs its lifecycle through a helper the other screens no longer use, and it looks up strings, view IDs and its layout through resource accessors in an unusual `$`-prefixed form that does not match the project's generated resource class. The fragment should use the same logging helper and the standard resource references as the other fragments and activities. It must build against the current project and keep doing exactly what it does now: show the welcome and subject text, the tip, and the four language choices.

The fragment is full of reflective calls driven by decoded strings. Around them sit two kinds of direct references. The first is the logging helper `ErrorLog`, imported from `unnamed`. It is called with no arguments in `newInstance`, `onAttach`, `onCreate`, `onCreateView` and the other lifecycle callbacks, and with a string in the locale-change path. The second is the resource references, written as `R.$string.*`, `R.$id.*` and `R.$layout.*`. Why they take that form is unclear, but it does not line up with the `R.id.*` style other screens use, such as `R.id.intro_guide_pager` and `R.id.gender_radio_female`. The rest of the code also logs through `DebugLog`, for example `DebugLog.info` in the intro guide, so this fragment is the odd one out.

The fix is a rename, not a redesign. I swap the import and every `ErrorLog.d` call for `DebugLog.d`. I point each resource at the standard inner classes. That covers the welcome and subject strings in `refreshViews`, the select-language message and tip, the two candidate layouts in `onCreateView`, the `findViewById`-style lookups for the four text views and the radio group, the `check` calls that pick the initial radio button, and the switch in the checked-change listener. I leave the surrounding logic alone on purpose. That logic includes the reflective method lookups, the decoded strings, and the comparisons of parsed values against constants such as 2131099859, 2131099852 and 2130903121, which choose between two resources. I could tidy those up while I am here, but that would change the scope and risk changing behaviour. This task is only about the references matching the project.

One detail needs care. The listener uses `R.id.rb_lan_ko`, `rb_lan_en`, `rb_lan_ja` and `rb_lan_zh` as `case` labels, so those fields must be compile-time constants. That holds in an application module's generated class but not in a library module's. If this fragment lives in a library, the switch would have to become an if-chain like the one in the gender listener of `FindIdInfoFragment`. I need to check which module it lives in before I rely on the switch.

I also need to confirm that `DebugLog` really offers both a no-argument `d()` and a `d(String)`. The fragment uses both forms, and I have only seen `info` called on it elsewhere. If it lives in a different package from the old helper, the import path has to change to match, and that is probably worth checking too. Every resource name I keep, such as `fragment_language`, `fragment_refund_step_01`, `tv_lan_tip`, `join_select_language_tip` and `main_event_ready`, must exist in the generated class under the standard names. Otherwise the build just moves the failure somewhere else.

Other files are being changed in the same sweep, including the keypad listener's settings and buffer classes and the call that registers the intro guide's pager listener. So leftover references to `ErrorLog` or the `$`-prefixed accessors are probably elsewhere too. A project-wide search after this change should show none remain.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fragment and show that the expected layout appears and the four text views and the radio group are found. It should also show that checking each radio button sets the matching language and locale: Korean, English, Japanese and Chinese. The stored language should pre-select the right button, and an unknown value should fall back to English. Creating the fragment with the hide-tip flag should hide the tip, and creating it without should show the tip text.